The dictionary script served at /ffres/dict/queryAll.js breaks when an option code or option name contains a double quote or a backslash. The value goes into the JavaScript string literal as-is, so the literal closes early and the whole script fails to parse in the browser, taking every dictionary and formatter with it. Such characters should come out escaped so the script stays valid and shows the original text.

Right now ZcpaasDictAllJSController builds each entry by appending "{\"enname\":\"", then the raw getOptionCode(), then "\",\"cnname\":\"", then the raw getOptionName(). A name like South "S" gives cnname:"South "S"". That is a syntax error, and since every dictionary goes into one script, one bad row breaks them all. I'll escape backslash and double quote in both the code and the name before appending. I'll use StringUtils.replaceEach with two constant arrays, backslash to double backslash and quote to backslash-quote. replaceEach does one pass, so the backslashes it inserts for quotes aren't escaped again, which chained replace calls could get wrong. A full JSON serializer would change the hand-built output format that the existing test pins byte for byte, so I'm keeping the escaping narrow. Newlines and other control characters stay unescaped; I'm not handling them here.

In the test I'll add a second area option, code 02, named South "S". The expected script must show the AREA array with both entries, the quotes rendered as backslash-quote, and the SEX line and the formatter lines unchanged. A backslash case would also be worth a check.